The hard-acceleration description string rounds severity and start/end speeds through a helper from an unrelated `com.google.android.gms.measurement.internal` package with an unclear name. Other code in the project already rounds with `LocationUtils.retainPrecision`. Rounding should go through that one utility everywhere, so the formatting is consistent and this file no longer depends on that package.

`describeAcceleration` builds a log-style string: the level name, then severity rounded to 2 decimals in parentheses, then start and end speed each rounded to 1 decimal, then the duration in seconds. All three roundings call `c1_2.b(value, digits)`. The same helper is used across the trip, mapper, score and converter code. Some of those files already import `LocationUtils` and call `retainPrecision` next to `c1_2.b`, so the project has two rounding paths doing the same job. I'm replacing each `c1_2.b` call with `LocationUtils.retainPrecision`, keeping the same arguments and digit counts, and swapping the import. I'm not adding a local helper because the shared utility already exists.

Edge cases: severity is nullable and stays inside `?.let`, so a null still appends "null". Start and end speeds are converted with `toDouble()` as before. The duration formatting is left alone. I still need to check that `retainPrecision` rounds the same way as `c1_2.b` (half-up versus truncation, and trailing zeros), because the output text could change otherwise. A test should pin the exact string for a known event, including a null-severity case and values near a rounding boundary.